The code that logs alert messages shown to users is split across several differently named helpers in different packages, such as app.reporting.CrashReporter.log, app.util.CrashReporter, MessageAlert.trigger and an unclearly named H5.d_2.b. There should be one shared reporter that every dialog uses, so alert logging behaves the same everywhere and is easier to find.

In DialogHelper, both places that show a dialog then pass the positive-button message to app.reporting.CrashReporter.log inside a try/catch that only prints the exception. That way the dialog is already up whatever the logging does. Other callers reach the same kind of helper under other package names, and two go through H5.d_2.b, whose meaning is unclear. I want all of them to point at one top-level reporting.CrashReporter with a single report(Context, String) method. Its job is to log the context's class name together with the message. Merging the existing duplicates into that one class means every call site changes the same way.

In this file I only swap the import and rename the two calls from log to report, using activity in one place and context in the other. The surrounding try/catch and the call order stay as they are, so a failure while reporting still cannot block a dialog that is already showing. The other callers need the same import and method change. A test should check that each dialog path calls report once, with the exact message, after show() has run.